The swipe-to-dismiss host for the action sheet still depends on the project's own thin wrappers. Gestures go through a wrapper that has to be cast to reach the real detector. The dismiss animation goes through a custom animator type. The sheet itself is typed as the old action sheet class. Related sheet and menu layouts are moving to the standard AndroidX gesture detector and the Rebound spring library, so this component should move with them. The drag, fling and dismiss behaviour users see must stay exactly as it is now.

Today the component builds a GestureWrapper around a SimpleOnGestureListener whose onFling only dismisses on a downward drag that is already in progress. In the touch path it feeds events through an awkward cast, ((GestureWrapper.DetectorImpl) gestureDetector.impl).detector.onTouchEvent(ev). When the drag ends with dragProgress at or below 0.5, it sets dismissing and builds a SheetAnimator from actionSheet.animator. It sets ActionSheet.INTERPOLATOR, attaches a DismissListener, calls animateTo(dragProgress, true) and then start(0.0). The need comes from the neighbouring classes. SheetLayout, SlidingPanelLayout and ContextMenuDialog are dropping the same wrappers in favour of GestureDetectorCompat and Rebound's Spring, SpringConfig and SpringSystem. This class has to follow or it won't fit the sheet type and animator factory it is handed.

I could keep a local adapter so the wrapper names survive, but the sibling classes call gestureDetector.onTouchEvent directly and use the library types. Matching them removes the cast and keeps every sheet-style view looking the same. So the field becomes a GestureDetectorCompat, the sheet field becomes MenuDialog, and the animator becomes a Spring obtained through actionSheet.animator.createSpring(). The old calls map onto spring calls one for one: setSpringConfig with MenuDialog.INTERPOLATOR, addListener with the DismissListener, setCurrentValue(dragProgress, true), and setEndValue(0.0) to start the motion toward zero.

The mapping has to preserve order. The current value must be set before the end value, because setEndValue is what kicks off the spring. If it ran first, setCurrentValue(dragProgress, true) would put the spring at rest at dragProgress and the sheet would never move toward zero. I also need to confirm that DismissListener is a SpringListener now, that MenuDialog.INTERPOLATOR is a SpringConfig, and that MenuDialog exposes an animator with createSpring. I'm inferring those from the siblings rather than seeing them here. The dismissing flag still makes the component consume every event while the animation runs, and the branch where dragProgress is above 0.5 needs no change.

A test should drag the sheet partway and release at or below 0.5. It should check that dismissing becomes true, that the spring starts at dragProgress and settles at 0, and that DismissListener fires. It should also check that a fast downward fling during a drag still dismisses, and that events are swallowed while dismissing is set.